The heart rate and blood oxygen measurement screens each carry their own copy of the same bookkeeping for the current, highest and lowest reading. That duplication means any fix or tweak has to be made twice and can drift. The range display should come from one shared place, with the same behaviour on both screens.

Today HrMeasureActivity and BoMeasureActivity each keep private max and min fields. In showResult they take the reading (getHr or getBo) and seed max and min when they are zero, otherwise widen them. They then write the value, max and min into tv_measure_value, tv_measure_value_top and tv_measure_value_bottom. The two bodies are identical apart from the getter. Both classes already extend WatchMeasureActivity and use those views, so I'll move the fields and the logic into a protected helper there that takes an int. Each showResult then becomes a one-line call with its reading.

I'm keeping showResult abstract rather than making it concrete in the base class, because the base class would then need to map healthEnum to a getter. Other screen types may also not want a range. Behaviour stays exactly as it is: zero still means "unset", so a real zero reading is treated as no value. A test should check that a sequence of readings leaves the three views showing the latest value, the highest and the lowest. It should also check that two screens don't share state, which they don't, since the fields stay per-instance.